The search bar title composable and its sibling composables still refer to standard Compose runtime and Kotlin types through short, unclear names. The lambda interface, the composer, the unit return value, and calls such as starting and ending a replaceable group, consuming a composition local and skipping to the group end all appear only as cryptic identifiers. That makes the code hard to read, review and debug against framework documentation. These classes should use the real Kotlin and Compose names. Rendering and recomposition behaviour must stay exactly as it is.

SearchTitleText is a singleton two-argument lambda that receives the composer and the change flags. When the low bits under 0xB equal 2 and the composer reports through G() that it may skip, it skips to the group end. Otherwise it opens a replaceable group keyed -1338191457, reads the theme's typography composition local, and throws if AppTheme.LocalTypography is null. It then closes the group and draws the home_search_title string with the typography's l style and the 65534 default mask. It returns the unit singleton. All of that is expressed through names like n_2, r_2, b0, l, s(false), V and b0_2.a, which hide what each piece is.

I want the well-known names in their place: Function2 for the interface, Composer and ComposerImpl for the composer and its implementation, startReplaceableGroup, consume, endReplaceableGroup and skipToGroupEnd for the calls, and kotlin.Unit.INSTANCE for the return. I am only renaming. The group key, the null check, the argument list and the mask stay identical. I leave G() as it is here, even though BirthdayIconContent reads getSkipping, and I leave the project's own helpers such as eb_2, ma_2, af_2 and d0_2 alone. Renaming those is a separate step, and guessing at them would risk changing behaviour.

This has to be done consistently across the sibling classes. SearchFieldContent also gets Function0, Function1 and Modifier. SearchCloseIcon uses a different start-group call that maps to the same startReplaceableGroup, and BirthdayIconContent needs the same treatment. Any callers that construct these lambdas with the old function types probably need a look so their signatures still line up. A test should pin down that the title still renders the home_search_title text in the theme typography and that the skip path still returns Unit without drawing.